When the splash start-up fails, because there is no internet or the service is down for maintenance, the user is left on the splash screen with no explanation and no way forward. The screen should say which of the two happened and let the user try again.

SplashViewModel runs the start-up through LoginViewModel and turns an ErrorState into a SplashAction. It emits ShowNetworkError when the error code is "NoNetworkConnection" and ShowServiceUnavailable for any other error. SplashFragment needs a way to show each of these. I'm writing both as one helper that takes a title and a message: no_internet with internet_not_working_description, and ServiceUnavailable with technical_work_going. I'm using appcompat's AlertDialog.Builder, which BaseActivity is also switching to in place of DialogBuilder/DialogParams. That keeps one dialog style across the app.

The dialog is not cancelable, because dismissing it would leave the user on an empty splash. The only way out is try_again, which calls wrapSplash(requireActivity()).startApp(). That clears the old subscriptions and runs login.process again, so a second failure opens a fresh dialog. The helper returns early when the fragment isn't resumed. What the user sees if a failure arrives while paused still needs a look. Tests should check that each error code opens the matching dialog and that pressing try_again starts the app again.